Several helpers that work on the user adaptation data still point at an older adaptation type and at member names that no longer exist. These are the decay-reset action, the privacy stats loader in settings, the action invoker and the settings cleanup task. They also need state that `UserAdaptationManager` keeps private: its preferences, clock, locks, load latch, generation counter, decay timestamps, removed-word set and save scheduler. The helpers should build against `UserAdaptationManager` and share its live state and locks, so decay resets, privacy stats and data cleanup act on the real adaptation data.

`UserAdaptationManager` keeps all of its coordination state private. That covers `adaptationPrefs`, `clock`, `logger`, `stateLock`, `editLock`, `loadedLatch`, `selectedWords`, `loaded`, `lastDecayTime`, `nextDecayTime`, `generation` and `saveScheduler`. The decay-reset action is a separate Java class. It reads the clock, takes `stateLock`, sets `nextDecayTime` 30 days past now, asks the save scheduler to schedule, then re-checks `generation` under `editLock`. The Kotlin action invoker synchronizes on `stateLock` to read `selectedWords`. The privacy stats loader waits on `loadedLatch` and reads `loaded`. None of them can reach these members while they are private, so I widen visibility to `internal`.

Java needs plain field access here. The action synchronizes on the lock objects and writes `nextDecayTime` as a field. An internal Kotlin property seen from Java only offers a name-mangled getter, so I put `@JvmField` on every member the Java action touches. That gives a real field with a stable name, and on `lastDecayTime` and `nextDecayTime` it keeps the `@Volatile` semantics on the field itself. I prefer this to adding accessor methods or copying values out. The locks must be the same object identity the manager uses, and the decay fields are written from outside. A getter or copy would hide whether the reference is shared. Members used only from Kotlin (`loadedLatch`, `logger`, `selectedWords`, `loaded`) just need `internal`. I leave `loadLock`, `executor` and `pendingSelections` private, because the callers I'm updating don't touch them.

The lock-order comment still has to hold: `editLock` is never taken while `stateLock` is held. The decay action releases `stateLock` before it takes `editLock`, which is why it re-checks `generation`. Other things still need a look. The callers now use `getInstance`, a `schedule()` method on the debounced runner, and `model.counts` and `model.total`, and these must actually exist under those names. The settings cleanup task must reach the companion's `getInstance`. A test should check that a decay reset moves `nextDecayTime` to now plus 30 days and triggers a save. It should also check that a reset in between, which bumps `generation`, stops the later edit from being applied.